The abstract base class for level scene objects is named ActivityUpdater. The name reads like something that updates activities rather than something that gets updated. Its only contract is that LevelData calls update() on each object once per game step. Give the base type a name that says that, so readers of LevelData and the scene classes understand it at once.

LevelData keeps one array of scene objects: the Ball first, then a TileObject per tile and an ItemObject per item. It walks that array to call update() on each object every step, and in setGlowEnabled it picks out the TileObject entries. All of these extend the abstract ActivityUpdater, whose javadoc already says it is "something in the level scene that LevelData updates once per game step." The type name does not match that description. I'll rename it to Updatable, which matches the doc comment. An interface would also fit the single abstract method, but it would change how Ball, TileObject and ItemObject declare their supertype. I want a pure rename, so it stays an abstract class.

In LevelData the field type, the array allocation of size 1 + tiles + items, and both for-each loops need the new name, and the instanceof TileObject check stays as it is. The class file moves to the new name, and Ball, TileObject and ItemObject change their extends clause. Other subclasses or imports of ActivityUpdater probably exist in concrete tile or item classes and still need a look. Behaviour does not change, so a clean build is the real check. A test that update() still reaches every object in order would guard against slips.